In SettlementDetailAdapter's click handler, the expand_view case uses the local names position1 and info1. The numeric suffixes hint at a second variable that does not exist and make the case harder to read. Behavior must stay exactly the same: expanding and collapsing a settlement entry, and refreshing the same row.

In the expand_view case of the click handler, I read the adapter position from the view's tag. I use position minus one to look up the SettlementInfo in detail.entrys, flip its isExpand flag, and call notifyItemChanged with the original adapter position. The logic is right, but the locals are named position1 and info1. The suffix suggests a second position or info variable that does not exist in this case, so it reads as a leftover. I'll rename them to position and info.

One thing to check first: case labels in a Java switch share one block scope. I need to confirm that no other case in this switch, and nothing earlier in the method, already declares position or info, or the rename won't compile. The offset stays as it is. The existing comment explains why notifyItemChanged gets the adapter position rather than the entry index, so it remains accurate. No test should change. The expand toggle still flips the entry at tag minus one and refreshes the row at the tag.